In the timed game's question screens, a correct tap turns the tile green and moves to the next question one second later. If the player leaves during that second, for example by pressing back, going to the home screen, or when the time runs out, the app can crash, or a stale screen can push a new question. Returning to a question quickly can also leave its "next" sound broken. The delayed move should never outlive the question screen, should not crash after the app is backgrounded, and each screen's sounds should stay valid.

Right now each of the four answer tiles, on a correct tap, disables the tiles, paints the chosen one green and calls new Handler().postDelayed with a runnable that fires after 1000 ms. That runnable asks ((AllComTimeGameActivity)getActivity()).returnTimel2T() whether to stop. If the answer is false, it pushes the next fragment into level1comTimeGameFragmentContainer with addToBackStack(null) and commit(). Nothing keeps a reference to these anonymous handlers, so nothing can cancel the pending runnable.

That causes two failures. If the view is torn down inside that second, the runnable still runs against a fragment with no view. getActivity() may already be null, and a transaction could be pushed from a screen that is gone. If the activity has only been stopped, for example after pressing home, the view is still there but state has been saved, and commit() then throws IllegalStateException. A third problem is in onDestroyView. It posts a 1500 ms delayed release that reads the nextsound field when it fires, not when it was posted. Because the players are created in onCreateView, popping back to this fragment within that window rebuilds the view and assigns a fresh nextsound. The old delayed runnable would then release the new player and leave the old one leaking.

My plan is to hold a single Handler in a final field and post all four transitions through it. In onDestroyView I call removeCallbacksAndMessages(null) on it, so a transition can never run once the view is gone. I prefer this to guarding each runnable with isAdded() or a null check on getActivity(). Cancelling at the source covers all four tiles in one place and also stops nextsound from playing for a screen that is already gone. For the stopped-but-not-destroyed case I switch the four commits to commitAllowingStateLoss(). If the activity is later recreated from saved state, that move to the next question may be lost. That is acceptable for a question advance, and it is better than a crash. For the sound, I copy nextsound into a final local before posting the delayed release, so each view lifetime releases only its own player.

Two details need care. The delayed release must not go through the new transition handler. It is posted after the callbacks are cleared, but keeping it on a separate new Handler() makes sure no later clearing can drop it. The field Handler uses the no-argument constructor, which binds to the looper of the thread that constructs the fragment. That is probably always the main thread here, since the other anonymous handlers relied on the same thing. The 1000 ms and 1500 ms delays stay as they are.

The same pattern is repeated across the sibling question fragments, such as AllComTimeGameFrag5, AllComTimeGameFrag9 and AllComTimeGameFrag14. Each needs the same field handler, the same commitAllowingStateLoss() calls and the cancellation in onDestroyView. Whether each of them also needs the captured-local fix for nextsound still needs a look, file by file.

A test should check four things. Tapping a correct tile and then leaving before 1000 ms pushes no new fragment and does not crash. Tapping correctly and then backgrounding the activity before the delay fires does not throw. Popping back to the fragment within 1500 ms of its view being destroyed leaves the new nextsound playable, while the old player still gets released. A normal correct tap still advances after the delay when returnTimel2T() is false, and does not advance when it is true.